In DeskSDK, the map holding the help desk's custom metadata (the "hs-tags" list and "private_welcome_str") is named _activityMap. That name misleads anyone reading or extending the support setup. It should be named after what it holds, with no change in behavior.

The method gathers tags, including a "lv:" entry built from the role level, into a list. It puts that list under "hs-tags" and the localized cw_welcome_str text under "private_welcome_str" in a HashMap called _activityMap. That map is then nested under "hs-custom-metadata" in metaData, just before ELvaChatServiceSdk.setSDKLanguage is called. The map has nothing to do with an activity. The underscore prefix also looks like a field convention, but this is a local variable. The result is that the code reads as if an Android Activity were involved. I'll rename the variable to customMetadata so it matches the key it is stored under.

This is a rename of a local variable only. The keys, the values and the nesting stay the same, so the payload given to the chat SDK does not change. The only other use of the variable is the metaData.put call, and that must be updated along with the declaration and the two puts into the map itself. The same naming cleanup is being done in WatchAdDialog, where viewList becomes itemView. No new test is needed. Existing checks on the metadata sent, if there are any, should still pass unchanged.